Several Robolectric tests repeat the same RecyclerView measure-and-layout snippet: 600px wide exactly, laid out to 600×2000. Some inline it, and OutOfStockTest and ValvaZoTest each keep their own private copy. That duplication makes the behaviour easy to drift. Tests should share one common way to force a list to lay out its rows.

Right now OutOfStockTest has a private static layout(RecyclerView) that measures the list with an exact 600px width spec and a zero height spec, lays it out at 0,0,600,2000, and returns the list. ValvaZoTest carries an identical copy. SettingsTest, SettingBoundsTest, LoginLanTest, LoginExtrasTest, SylaLinTest, WelriRelTest, TotalInventoryTest and NotificationTest inline the same two calls before calling getChildAt. Most of the tests already statically import idle, waitFor or dropSingletons from LanSignIn, so that helper class is the natural home for a shared layout. I'll add it there with the same measure and layout values and the same return of the list, so the callers that chain on it keep working.

Each test then gets a static import of LanSignIn.layout. The local copies go, and the inline pairs become a single call. Some tests need no other View references, and there the android.view.View import becomes unused and should be dropped. Others still use View for things like lookups and visibility checks, so those keep it. No new test is needed. The existing suites should pass unchanged, because the dimensions stay identical and so the same children get bound.